The names in MapController and BuildingFloorController do not match what the code does. The building selector is held as "mapView". The user location controller is "levelSelector". The layer filter manager is "navigation". Methods such as startMap, resumeMap, stopNavigation, setOpacity and setMapStyle describe map, navigation or style work, but they actually drive building polling, the user location and a pending building. This makes the floor and building flow hard to follow and easy to misuse. Please give these members and methods names that say what they do, with no change in behaviour.

Right now MapController builds a BuildingFloorController and wires it up through setNavigation(LayerFilterManager), setMapView(BuildingSelector) and setPoiStore(AnnotationLayerManager). It then drives it with startMap, resumeMap, startNavigation, stopNavigation, setLevelSelectorEnabled, setLevelSelector, setOpacity and setMapStyle. Inside the controller, resumeMap only calls reset on the building selector, and pauseMap only calls refresh on it. startNavigation sets active, stops tracking on the user location and starts the selector. stopNavigation refreshes the user location, stops the selector and clears active. None of that is about the map view or navigation, so the names mislead anyone reading the call sites.

The fix is to rename each member and method after what it holds or does. The fields become buildingSelector, userLocation and layerFilters, with matching setters. resumeMap becomes restartBuildingPolling, because it resets the selector, and pauseMap becomes refreshBuilding. startMap becomes ensureBuildingPolling, which probably reflects that it only starts polling when needed; I need to confirm its body still matches that name. startNavigation and stopNavigation become plain start and stop. The level selector calls become setUserLocation and setUserLocationEnabled. The progress callback passes a value that is really a time since the last fix, so its parameter becomes secondsSinceFix and setOpacity becomes setAccuracyOverride. MapController.setMapStyleName forwards to what is really a pending building reference, so it becomes setPendingBuilding(String buildingRef).

I considered leaving the old names as deprecated delegates, but these are package-private classes, so callers can simply be updated in one go. One field, poiStore, stays as it is for now, and there is an existing @Deprecated member I am leaving alone. Comments that mention the old names need updating too: the onStyleLoaded javadoc about config being applied before startMap, the applyCompassMode note about the level selector, and the refreshLevelPicker doc.

Other files that call setMapStyleName, or any of the renamed controller methods, have to move to the new names. I still need to search the rest of the project for those callers, and for tests that use the old names. Because onProgress changes only its parameter name, the interface that declares it should be checked for a matching parameter name and docs.

Tests should pin down that nothing changes in behaviour. start should set active, call stopTracking on the user location and start the building selector. stop should refresh the user location, stop the selector and clear active. Both onPauseMap and resetBuildingFloors should end up calling stop. onCameraIdle should lead to reset on the building selector. setBuildingSelector should still register the controller as the selector's listener.